Several scroll listeners in the app compare the RecyclerView scroll state against a bare 0, with comments explaining that 0 means idle. Readers have to know or look up that meaning. The checks should state the idle state by name so the intent reads directly from the code.

In ChatFriendActivity's onScrollStateChanged, the code loads the next page when newState == 0, the last visible position plus one equals adapter.getItemCount(), and hasMore is true. The 0 is RecyclerView's idle state, and the only place that says so is the comment above the check. The same pattern is probably in other listeners, such as the auto-play check in PayContentVideoListFragment and the paging check in MessageAtActivity, so I'll replace the literal there too and trim each comment that exists only to decode the 0.

RecyclerView.SCROLL_STATE_IDLE is the framework constant for that value. Using it keeps the behavior identical, which is better than adding a local constant. I'm deliberately leaving the rest of the condition alone, including the footer code 1103 and the position arithmetic. Since the behavior doesn't change, a test only needs to confirm that loading still happens at idle on the last item and not while dragging or settling.